Two Robolectric tests, StatusBarTest and XposedTest, each repeat the same block. It saves Build.VERSION.SDK_INT, forces it to KitKat, runs some steps and then restores it. This duplication is noisy and easy to get wrong when the next KitKat-only test is written. The tests should express "run this on KitKat" in one line and still restore the real SDK level afterwards.

Right now StatusBarTest clicks "ios_status_bar" under a faked KitKat SDK, and XposedTest starts Xposed under a faked KitKat SDK to check which preferences exist. Each test does this by hand. It reads SDK_INT, sets it through ReflectionHelpers.setStaticField on Build.VERSION, and restores the saved value in a finally block. Both test classes extend Screens, which already holds shared helpers like click and idle. So I'll put a static helper there that takes a Runnable, with the same save, set and restore-in-finally logic. A JUnit rule or a Robolectric @Config sdk annotation would also work. But these tests only want KitKat for part of the method, for example XposedTest checks the normal SDK first, so a scoped wrapper fits better.

The finally block matters. If an assertion fails inside the action, SDK_INT still has to be restored so later tests aren't run at KitKat. Both callers become lambdas, and their Build and ReflectionHelpers imports go away. The existing assertions in both tests stay the same and act as the check.